The HudRenderer helper that draws the soft-key hint icons at the bottom corners of menus and shop screens is called drawGuardIcons. That name says nothing about what it does and misleads anyone reading a screen's paint code. The shop screen, the title screen, the gift and gem screens and the silver shop all call it. Every caller should use a name that says it draws soft-key icons. How it draws, which icons appear and where they sit must stay exactly as they are now.

In this shop screen, paint calls HudRenderer.drawGuardIcons in three places. Modes 0 and 1 call it with byte 3, and only when Game.ScreenSize.hideHints is off. Mode 2, the "购买成功" result view, calls it with byte 2 and no hint check. Every call passes lineGap as the left x, screenHeight minus lineGap as the y, and screenWidth minus lineGap as the right x. The byte probably picks which soft-key icons show, since 2 and 3 appear in different states. The helper's job is to draw those corner hints, and "guard" says nothing about that, so the name is what's wrong.

I plan to rename the helper itself rather than add a wrapper with a better name. A wrapper would leave two names for one routine, and the old one would keep turning up in new code. The rename has to reach every caller in the same pass or the build breaks. These include this file, GiftRewardScreen, SilverShop, TitleScreen, ShopScreen (which also calls it with dialog-relative coordinates) and GemInlayScreen, which passes literal values. Other callers probably exist, so I still need to search for any that remain. This pass also touches other names that nothing here depends on: ShopScreen.itemId becomes shopId, and Draw.itemPanel becomes socketList in the gem screen.

Nothing should change in behaviour. Each call keeps its byte argument, its coordinates and its hideHints guard, so mode 2 still draws its icons without checking hideHints. No new test is needed beyond a clean compile, plus a quick look at each shop mode to confirm the icons still draw in the same corners.